Markdown paragraphs with images and underlines render wrongly. When several images sit between the same two pieces of text, or at the very start or end of a paragraph, they land in the wrong place or are dropped: only one image is drawn after the last piece of text. Underline written as `<u>…</u>` around normal text usually shows the raw tags instead of underlined text. Images should appear exactly where they were written, none should be lost, and `<u>…</u>` should underline whatever it encloses, including formatted text.

In `ParagraphView` the sections are laid out in order. After each section except the last, the loop draws the next image if one is left. After the loop it draws at most one more. This ties images to section boundaries by count, not by where they were cut. An image at offset 0 appears after the first section. Two images in the same gap are split across gaps. Any image beyond the number of sections is never drawn. The positions recorded for each image (`imagePositions`) already hold the right information, so I want to place images by offset instead.

I'll keep a running `sectionStart`, the sum of the lengths of the sections drawn so far. Before each section I drain every image whose position is at or below that start. After the loop I drain all the rest, which covers images recorded at the end of the text. Using `<=` puts an image cut exactly at a boundary before the following text, and that matches the order of the cuts. This relies on the positions being sorted and measured in the same units as the section lengths. That probably holds where they are recorded, but it still needs a look.

For underline, the `HtmlInline` branch only handles a literal that both starts with `<u>` and ends with `</u>`. Commonmark usually emits `<u>` and `</u>` as separate inline HTML nodes with text or emphasis nodes between them, so that branch rarely fires. When the literal is exactly `<u>`, I'll search the later siblings for an `HtmlInline` whose literal is `</u>`. I'll move the nodes between the two into a temporary `Paragraph`, visit it recursively, and wrap the result in `UnderlineElement`. Then I set `child` to the closing node so the loop's `child = child.next` steps past it. Moving the nodes with `appendChild` detaches them, so `child.next` walks forward until it reaches the closing node. Recursing through `visit` keeps any formatting inside the tags. Reparsing the text would lose it.

Edge cases: a `<u>` with no closing tag falls through to the old check and stays plain text. Nested `<u>` pairs match the first `</u>`, not by depth. The combined single-literal case still goes through the old path. Tests should cover an image at offset 0, two images in one gap, several images at the end, a paragraph of only images, `<u>` around emphasis, and an unclosed `<u>`.